Feed pins that arrive without any cast information have no cast list at all. Reading their cast list then probably fails or gives a misleading value instead of simply being empty. A pin with no cast should report an empty cast list so feed screens and anything built from it behave.

In PinFeed, castList is declared without an initial value. It only becomes a list when parsing finds cast data, so for ordinary feed pins it stays null. getCastList probably turns that list into a string. With a null list it likely throws or yields something like "null" rather than "". The fix belongs in PinFeed: initialise castList to an empty ArrayList at declaration, so every pin has a list. Guarding each caller would leave the null trap for the next one, and defaulting in the getter alone would still leave the field null for other users. I still need to check that the parser appends to this list rather than replacing it, so pins that do have cast data keep working.

For the test, FeedTabTest already loads the saved feed and checks the first rows ("SAVE 2", "SAVE 1", "SAVE 1"). I'll take an item straight from the GRID adapter, position 1, which is a feed pin without cast data. I'll cast it to PinFeed and assert that getCastList() returns the empty string. That pins down the no-cast case at the point where the feed hands out its items.